Several hand-written Moshi adapters leave the types of their delegate adapter properties to inference, and some write out explicit getter calls. Every adapter property should show its JSON adapter type plainly, and property access should use idiomatic Kotlin. That makes the nullability each field accepts clear to anyone reading the code.

In MeetingListResponseJsonAdapter, intAdapter is built with moshi.adapter(Int::class.java, emptySet(), "status"). Its type is left to inference. The neighbouring nullableListOfMeetingDataAdapter and nullableErrorAdapter already declare JsonAdapter<List<MeetingData>?> and JsonAdapter<FlopiResponse.Error?>. What the inferred type resolves to probably depends on how the Java signature of moshi.adapter is seen from Kotlin. I'd rather state it than leave readers to guess whether the status field may be null. So I give it JsonAdapter<Int> explicitly, which matches the other fields and does not change how the value is parsed.

The same cleanup runs through the sibling adapters: the Meeting, Like, LikeData and LikePost response adapters. In LikePostResponseJsonAdapter the boxed Int::class.javaObjectType adapter should become JsonAdapter<Int?>. Writers that call value_.getStatus() and similar should move to property access. A test should confirm that round-trip serialization output stays the same, including a null response and a null error.